In the default branch of SearchResultListener, the cast search result sits in a local called searchResultMessage1. The name says nothing about what it holds, and it reads like a numbered copy. A name saying it is the splash screen's search result would make the branch easier to follow, with no change in behaviour.

The default branch casts target to SplashScreenActivity and casts object to SearchResultMessage. It calls Objects.requireNonNull on the activity before looking at the result. If the type is SUCCESS, it passes the result to app.handleSearchResult with false. Otherwise it posts activity::onSearchFailed to the main thread. The only problem is the local name searchResultMessage1. The trailing digit hints at a sibling variable, and the name does not say which screen the result belongs to. InviteListener's default branch uses the same name, so I am renaming it there too, to inviteSearchResult, to keep the two listeners consistent.

I am renaming rather than inlining the cast. The result is read twice, once for getType and once for handleSearchResult, so keeping a single local stays tidy. The rename is purely local. The order of the null check, the SUCCESS comparison and the main-thread posting all stay exactly as they are. Because nothing observable changes, any existing tests of the success and failure paths should pass unchanged and no new test is needed. I will check that nothing else in the method still refers to the old name.